Alert dialogs across the app are called with bare numbers for their type: 2 for a success dialog, 3 for an error, 4 for a warning. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should say which kind of alert they show.

In this adapter, the restore callback calls DialogUtils.alert(mContext, 2, …) when it succeeds and DialogUtils.alert(mContext, 3, …) when it fails. Nothing at either call site says that 2 means a success dialog and 3 an error one. The same literals appear in the activities that use the same pattern, and VersionRecordActivity also passes 4 for a warning. I will use named constants on DialogUtils instead: alert_type_success, alert_type_error and alert_type_warn. Their values must stay equal to the numbers they replace, so every dialog looks exactly as it does now. I still need to check that DialogUtils actually maps 2, 3 and 4 to success, error and warn before I fix those values.

I could change the parameter to an enum instead. That would alter the signature of both alert overloads and every caller at the same moment. Constants keep the int API as it is, so the change is mechanical and carries little risk. I need to sweep the whole project, including files I have not opened yet, so that no literal type codes remain. A simple check is that each constant equals its old literal.